The image-loading task still refers to the old home of several shared types. It imports the ad error type from the model package and a homegrown NonNull annotation. It also reaches its safe-runnable base class as a nested type of the task utility class. The rest of the SDK is moving these to their new locations in the same change: the unified base error type, AndroidX annotations and a dedicated thread utilities package. This file needs to follow so it keeps compiling against one consistent set of types and the old locations can eventually be dropped.

Today ImageLoadTask imports VivoAdError from the model package, NonNull from the SDK's own annotation package, and TaskUtils. Its delivery paths use TaskUtils.SafeRunnable as an anonymous subclass: the bitmap, file and error callbacks each post one, which is overridden with safelyRun. So does the private post helper, which passes it to MainThreadExecutor. The surrounding code is being moved in step. The image loader, LoadRunnable, ActivityTracker and several views now import VivoAdError from the unified base package or SafeRunnable from the util.thread package, and other files use AndroidX NonNull. If this file alone keeps the old names, its deliverError signature would take a different VivoAdError than the one LoadCallback callers build. It would also depend on a nested class that is being retired.

The fix is purely a change of references. I point the three imports at com.vivo.mobilead.unified.base.VivoAdError, androidx.annotation.NonNull and com.vivo.mobilead.util.thread.SafeRunnable, and I swap TaskUtils.SafeRunnable for SafeRunnable in the three anonymous runnables and in the post signature. The TaskUtils import goes once nothing uses it. I could keep TaskUtils with a forwarding alias, but the sibling files already import the standalone class directly. Matching them avoids two parallel names for the same base type. Behaviour should not change, since each runnable still overrides safelyRun and still goes through MainThreadExecutor. I should check that the relocated SafeRunnable still declares safelyRun as the abstract hook. I should also check that LoadCallback.onLoadFailed now takes the unified VivoAdError.

There is no logic to test beyond compilation. A quick check that deliverError still calls onLoadFailed on the main thread with the same error instance would confirm nothing regressed. So would a check that the callbacks list is cleared afterwards.